A toast dialog configured with an image resource or image URL only shows the image if the adapter is found where the dialog looks for it. Adapter setup is meant to go through the UI manager, so images can silently fail to appear. Also, looking up the UI service provider does not start the UI layer. Toast images should appear whenever an adapter has been registered, and looking up the provider should be enough to start the UI layer.

Right now `ToastDialog` checks `UIService.uiServiceAdapter` before calling `displayImage` with either `resId` or `imgUrl`. `UIService.init(Context)` is empty, and its comment says the real setup is `UIManager.init` with an Application. That leaves two possible homes for the adapter, and they can drift apart. If the adapter is registered on `UIManager`, the dialog probably never sees it and skips the image. I could copy the adapter into both statics, but that keeps two sources of truth. So I'm reading it only from `UIManager.uiServiceAdapter`. `UIService.init` will start `UIManager` with the application context, cast to `Application`, and the adapter `UIManager` already holds.

The existing behaviour stays the same otherwise. `resId != -1` wins over a non-empty `imgUrl`. With no adapter, the image view keeps its layout visibility. Any other readers of `UIService.uiServiceAdapter` still need a look so they move too.

A test should register an adapter on `UIManager` and check two things:
- the resource path and the URL path each call `displayImage` and make the view visible;
- with a null adapter, nothing is called.